Passing a TenantAddBeforeDelayModel (or the renewal model) through Java serialization fails. That covers putting it in an Intent or Bundle as a Serializable extra, or writing it to a stream. The outer model is Serializable, but the nested result, delay snapshot, other-costs and pricing-info objects it carries are not. Any non-null one breaks serialization at runtime, so the whole model should serialize cleanly.

The outer TenantAddBeforeDelayModel already implements Serializable, but its static nested classes do not. These are DataDTOResult, its inner OtherCostsDTO, DataDTODelay and its inner PricingInfoDTO. Java serialization walks the whole object graph, so as soon as one of these instances is reachable and non-null, writing the model throws NotSerializableException. The outer marker only looks correct. TenantAddBeforeRenewalModel has the same gap in its DataDTOResult, IncrInfosDTO, IrregularPayinfosDTO, OtherCostsDTO, DataDTO and PricingInfoDTO, so I am fixing both together.

The direct fix is to have each nested class implement Serializable. I am not switching to Parcelable because that would mean hand-written read and write code for many fields. Marking a field transient would drop real data. The fields I can see are primitives, boxed numbers and Strings, which all serialize. Any field typed as a list, such as incrInfos, or as another model class still needs a check that its element type is Serializable too. I am leaving out a serialVersionUID, in line with the outer class. A test should fill each nested object, including list entries, write the model to an ObjectOutputStream and read it back, then compare the fields.